On the help screens reached from the battery-optimisation permission flow, a failed request leaves the user guessing. When the help category list fails to load, the server's error message should be shown and the pull-to-refresh spinner should stop. When an article id is unknown, the help article screen should still open, show "There is no help article with this id.", and stop spinning. A spinner that never stops after an error looks like a hang.

The current test for unknown articles walks from home to the permission screen, then to battery optimisation, then to the help category, then opens help article "999". It waits only for the message to appear and then asserts the destination is frgHelp. It never makes the category request fail. It also never checks the SwipeRefreshLayout, so a spinner left running after an error goes unnoticed. The fragments probably set refreshing on load and clear it only on success. The other screens changing alongside this one, the blog feed and the activity history, get the same kind of check that the spinner stops. I will fix the error paths in the help fragments the same way: any failed response clears refreshing and shows the server's message.

In the test, I make the server fail "v1/help/category/" with a 400 and the message "Help is not available right now." before opening. After navigating to the category, I settle on that text and assert swipeRefreshLayout is not refreshing. Then I open article 999. Here I fold the destination check into the settle condition rather than asserting it afterwards, because navigation and the response can land in either order. With the message text alone, the category screen's earlier error text cannot satisfy the wait, but the destination check makes the wait wait for the right screen. Last, I assert the article screen's spinner has stopped too. This needs assertFalse and the SwipeRefreshLayout import.